In the student batches list, refreshing the list or resetting the sort ignores whatever is typed in the search box. The list is reloaded unfiltered, while the search view still shows the query and later pages are fetched with it. The first page should honour the current search text so the visible list matches the search.

Two code paths call viewModel.fetchBatches(true, "", sortField) with a hard-coded empty query. One is the refresh handler that also updates sortByText. The other is the reset path, which sets sortField to "createdAt" and, when searchView still holds text, re-expands it and hides headerLayout. In both, the first page comes back unfiltered while the UI still looks like a search is active. Since later pages use the search text, a refreshed list probably mixes unfiltered and filtered results.

The fix is to pass layoutBatchBinding.searchView.query.toString() in both places instead of "". I read the view at call time and do not keep a separate copy of the query, so there is one source of truth. An empty search view still gives an empty string, so behaviour without a search stays the same. The comments need updating to match. A test should type a query, trigger refresh and reset, and check that fetchBatches receives that query.